Picking a chat room avatar in the room settings screen does not work. The permission check asks for two empty permission names, so the camera and storage access that avatar picking needs is never checked or requested properly. When the user chooses "never ask again", the wrong denial handler runs. The avatar flow should request camera and storage access and react correctly when it is permanently denied.

The generated permission helpers for ChatRoomSettingsActivity build PERMISSION_PICKAVATAR from two empty strings. PermissionUtils.hasSelfPermissions and the rationale check therefore run against meaningless names, and the request never covers what the avatar picker needs. I will fill the array with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. In the result branch where the user denied and shouldShowRequestPermissionRationale returns false, the code calls onPickAvatarNeverAskAgain. The activity's never-ask-again handler is probably onCameraStoragePermissionNeverAskAgain, so I will call that. I still need to check that the method exists with that name and is accessible from the extension.

Both permissions should probably also be declared in the manifest, which I need to confirm. A test should check three things. With both permissions granted, pickAvatar runs right away. Otherwise a request goes out for exactly these two. A permanent denial routes to the camera/storage never-ask-again handler.